The floating debug ball keeps its state in SdkState under names that say nothing about it. Its saved X and Y position go through the retry-count and page-index accessors, and whether it is shown goes through the consent flag. Other modules misuse state fields the same way, for the current account record and the storage fallback data. Anyone reading or changing this code can easily assume those fields mean what their names say and break the ball or something else by mistake. Each piece of state should be reached through accessors whose names match what it holds.

Right now FloatBallController saves the ball's position before removing it from the frame layout by writing getX into SdkState.setRetryCount and getY into setPageIndex. It reads them back with getRetryCount and getPageIndex when it lays the ball out again. Both are reset to -1 when the orientation changes and when the hide-ball dialog is confirmed or cancelled. Whether the ball should show at all is gated on SdkState.isConsentGiven, and confirming the hide dialog calls setConsentGiven(false). The values are correct, but the names describe unrelated concepts, so this reads like a bug even when it works.

I want dedicated ball accessors in SdkState: setBallX/getBallX, setBallY/getBallY, and isBallShown/setBallShown. The controller then uses those everywhere. I could keep the old accessors and only add comments, but then the shared names stay in place and some other caller probably reads them for their literal meaning. Giving the ball its own fields makes the meaning plain. The -1 sentinel for "no saved position" stays as it is, and the code that clamps against screen width and height minus the hide-zone margin does not change. The same cleanup goes into RecordStore, which moves to get/setCurrentRecord, and into Storage, which moves to get/setStorageData. The SdkState additions and any other callers of the old accessors still need a look. I also need to check whether the new fields keep the same persisted keys, so existing users don't lose their saved ball position or hidden flag.

A test should check that the X and Y position survive a remove-and-re-add cycle. It should check that they reset to -1 on an orientation change and on both dialog outcomes. It should check that after confirming the hide dialog, the ball no longer shows even in test mode.